Two different screens are both named ScanQrScreen: the camera scanner and the form showing a scanned code's details. The scanned-data destination calls the form by that shared name, which is confusing. Each screen should have a distinct, descriptive name, with consistent navigator parameter naming.

Right now ScannedDataDestination's Content calls ScanQrScreen(destinationsNavigator, navArgs.data), and it imports ScanQrScreen from app.ui.qr. That is the form that shows the code's details and submits to redeem it. The camera screen used by ScanQrDestination is also called ScanQrScreen. The only thing telling the two apart is the parameter list. Anyone reading the destination can't tell which screen it opens. The form's isAutoScan flag is really about whether submit is enabled, so that name misleads too.

I'll rename the form composable to ScannedDataScreen, moved so it lives under that name, and point this destination's import and call at it. The arguments stay the same. The camera screen keeps ScanQrScreen, but its navHost parameter becomes navigator. The callbacks field in CameraViewUpdate becomes navigator as well, and ScanQrDestination passes navigator = destinationsNavigator. Other callers of either composable probably need a look. A compile check covers this well. A navigation test should confirm that scanning lands on ScannedDataDestination with the code data.